The confirmation screens and data-loading screens are full of bare numbers: result codes 0 and 1 passed to setResult, and message 6 sent to basicHandler. Nobody can tell what these mean without tracing the callers and the handler. Reading and changing this code is error-prone. They should use named values with behavior left exactly as it is.

In this confirm screen, both failure paths call setResult(0): the one where isErrorResp is set and the one where the TCRS record reports IsError. The success path calls setResult(1), and then basicHandler.sendEmptyMessage(6) after the result dialog. The comment says JTLTerminate finishes itself only on result 1. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1 on Android's Activity, so swapping them in keeps the values and states the intent. Message 6 is the fill-content message, so I use the FILL_CONTENT name that the other screens use as well. That constant probably lives in BasicActivity. I still need to check it equals 6.

The same cleanup goes across MarginTradeConfirm, PreWarrantConfirm, BankTransfer and the other screens, so they all read the same way. Nothing should change at runtime. A test should pin down that JTLTerminate still closes on success and stays open on either failure path, and that the content refresh still runs only after a successful submission.